The audio-duration probe in the preload task relies on unclear single-letter members of the FFmpegKit classes. These are hard to read and fragile against the library. The probe should use FFmpegKit's documented public API and still report the music file's duration as before.

Right now the duration lookup builds an ffprobe command line, turns it into arguments with FFmpegKitConfig.e, and constructs an FFprobeSession by hand, passing FFmpegKitConfig.j as a second argument. It runs the session through FFmpegKitConfig.c and reads the printed duration from session.f(). None of these names say what they do. I'll switch to parseArguments, FFprobeSession.create, ffprobeExecute and session.output. Using the create factory means I no longer pass an unclear config field to the constructor myself; it probably applies the library's defaults. ffprobeExecute should run synchronously like the current call, so the output is ready on the next line.

The behaviour around the call stays the same. A quoted musicPath still goes through argument parsing. Output that is empty or not a number still leaves audioDuration at 0.0, and any exception is still swallowed so video creation goes ahead. The audio-cut task, its callback and the lyrics video exporter move to the same named API alongside this. A test should check that a real audio file yields a positive duration and that a missing or bad path yields 0.0 without throwing.